Pressing the send button on the router user/password screen freezes the app for about three seconds while the serial number, router name and password go out to the module. The button stays pressed, the screen does not redraw, and a slow module could trigger an "app not responding" warning. When the module replies with more than three characters, the reply screen also stalls for half a second before it clears. The same stall happens on the user information screen. Sending and clearing should happen without holding up the screen, while the module still gets all three values and the ready messages still appear.

Right now the click handler calls sendConfiguration() directly on the UI thread. That sends three commands in a fixed order, and each command sleeps. By the method's own comment that is about 3 × (570 + 170) + 2 × 370 = 2960 ms of blocking. The code only gets away with this because permitAll() switches off StrictMode's checks, so nothing ever flags the socket writes on the main thread. The reply reader has the same habit. When displayedText is longer than three characters, it calls Thread.sleep(500), resets the string and clears the TextView. In the other screen, Userinformation, the same block runs on the state view.

For the send path, I want the click to hand sendConfiguration() to a new Thread and return at once. A plain thread is enough here because nothing needs a result back, and it keeps the method itself unchanged. Its sleeps just become harmless pauses on a worker thread. The catch is that the per-command helper, probably sendCommand, touches the UI after its sleep: it clears R.id.viewserial and shows the "ΔΕΝ ΒΡΕΘΗΚΕ ΣΥΣΚΕΥΗ" toast when socket is null. Both of those have to be wrapped in runOnUiThread. The writer.checkError() check and the write itself can stay on the worker thread. I'll leave the permitAll policy in place and only reword its comment, since that comment no longer explains why the policy is there.

For the reply path, moving the sleep to another thread isn't needed. The point is simply to clear the view later, so tv.postDelayed with 500 ms does exactly that. I still reset displayedText to "" right away, so the length == 3 check for "*US" behaves as before. The one visible difference is that the longer text now stays on screen for 500 ms before it is cleared. I'll apply the same postDelayed change in Userinformation so the two screens don't drift apart, and adjust the comment that talks about sleeping on the UI thread.

There are a few edge cases. If the activity pauses while the worker is still sending, the writer can be replaced partway through. The worker checks whatever writer is current at each command, and a writer that has reported an error still causes the remaining commands to be skipped. The empty-field toasts in the click handler still fire before the thread starts.

For tests, the send test should time performClick() and require it to return well under a second. Because the values now arrive asynchronously, it should poll with until() for serial, router and password instead of asserting them right away. The leave-and-return test should see "*US*ip" shown in viewserial and then cleared, which shows that the deferred clear works, and the next setup should still reach the module.